The view setup in the quick-pay confirmation screen casts every findViewById result to its concrete widget type. These casts are redundant on the project's current SDK, which infers the type, and they add clutter. The goal is cleaner view binding with the same behaviour.

In initView, QuickPayConfirmActivity looks up five views by id and casts each one explicitly. The password field is cast to EditText, the SMS input to SMSCodeEditText and the send-code button to SendSmsCodeButton. The confirm button is cast to Button and the prompt below the input to TextView. The same pattern is being cleaned up in the add-bank-card and scan-pay activities, so I want this screen to match. The casts can go because findViewById is generic in recent SDKs, and the result type is inferred from the field it is assigned to. The fields already declare those exact types, so nothing changes at runtime. A mismatched id still fails with the same ClassCastException at the same point.

One thing I should confirm is that compileSdk is high enough, probably 26 or later, for the generic signature. If it is too low, the build fails rather than misbehaving. Nothing else in the file needs to change. The RxViewUtils click wiring stays as it is. No new test is needed beyond the screen inflating and binding its views as before.